On the partner (loyalty card) list screen, switching category or sub-category quickly can leave the list showing results for an older pick. A slower reply from an earlier request can arrive after the newer one and overwrite it. Tapping a row can also open details for a different partner than the one shown, because a reply that fails partway through can change what the tap reads. The list should always reflect the latest pick, and a tap should open the row the user actually sees.

Right now getKCard builds a fresh local JsonArrayRequest for every category pick and adds it to the queue. Nothing keeps a handle on earlier requests, so if two picks are in flight, whichever reply lands last fills the arrays and the adapter, even when it belongs to the older pick. The click listener has a second problem. It calls GetSearchResults(), which rebuilds the list from the parallel arrays on each tap. If a reply has partly rewritten those arrays before failing, the rebuilt list no longer matches the rows on screen, and position points at the wrong partner.

I'll keep the current request in a field, kcardRequest, and cancel any previous one before issuing a new one. Volley then drops the cancelled request's delivery, so only the latest pick's reply reaches the listeners. For the click, I'll read from searchResultses, the list handed to the adapter, instead of rebuilding it, so a tap stays tied to what's displayed. One thing needs a look: showpDialog runs on each pick, and I should check that cancelling the old request doesn't leave the dialog up when the newer reply hides it.

KcardSearch and KCardNew have the same pattern and need the same fix. A test should fire two picks with the first reply delayed and check that the list shows the second pick's results. It should also tap a row after a failed reply and check the LID matches the shown row.